The paged list requests across the app each hard-code a page size of 10 when they build their request beans. Changing that size means editing every screen separately, and they can drift apart. The page size should be defined once and shared, so every paged screen asks the server for the same amount.

In this activity, the request builder sets page from the field that reloadData and load-more maintain, then calls setPageSize(10) before serialising the bean with Gson. The literal 10 also shows up in the sibling screens: sale order history, seal leader detail and list, transfer manager, retail order follow-ups, sale and sell price details, purchase order logs, and stock sharing. I'd rather not introduce a per-activity field, because the value is app-wide. The constant class in com.cynemex.wincarERP.constant that the project already has is a natural home, so I'll add Key.PAGE_SIZE there and point each call at it.

The value stays 10, so nothing should change at runtime. Several screens decide end-of-list from an empty page or from the total, not from the page size, so those checks shouldn't need edits. Comments that still say "10" should be checked. A test should confirm that the serialized JSON still carries pageSize 10.